Several names in the home screen code are hard to read or misleading. The hospital query callback calls its result `hopitalGroupSnapshot`, which is misspelled and suggests a hospital group rather than the list of hospitals the query returns. The support header animation uses `FTV` for the header view and `i1` for the chosen header index, and it keeps an explicit cast on a view lookup that is not needed. Similar noise exists in other screens. The wanted result is code with descriptive names and no redundant casts, with no change in behaviour, so the next person can follow it without decoding it.

In `HomeFragment`, the success listener of `getHospitalList(...).get()` receives a snapshot named `hopitalGroupSnapshot`. It clears `hospitalList` and adds one `Hospital` per document. The name is misspelled, and it describes the wrong thing: the documents are hospitals in a group, not the group. In `setUpSwitcher`, the header `TextView` is held in `FTV` and cast with `(TextView)`. Two `AlphaAnimation`s restart each other from their `onAnimationEnd`. A random index `i1` picks from `fixedHeaders` when it is below the array length. None of these names tell a reader what the value is.

I rename the snapshot to `hospitalsSnapshot`, `FTV` to `supportHeader` (matching `tvSupportHeader`), and `i1` to `headerIndex`. I drop the cast on `getView().findViewById(...)`. The cast can go because `findViewById` infers its return type from the assignment target, so `final TextView supportHeader = ...` compiles without it. That depends on the project's compile SDK and support libraries having the generic signature, which they probably do; I still want to confirm it before applying the same cleanup across `ImageViewActivity`, `FeedHolder` and `AddDoctorCodeActivity`. I keep the renames local instead of pulling the animation loop or the hospital loading into new helpers. This is a naming pass, and restructuring would make it harder to check that nothing else moved.

On correctness, the renamed `supportHeader` is captured by the anonymous `AnimationListener`s, so it must stay effectively final. `supportHeader` keeps `final`. A lambda parameter may not share a name with a local in the enclosing method, so I need to make sure nothing in scope is already called `hospitalsSnapshot`. I also need to check that no field named `supportHeader` would be confusingly shadowed. The comments around `setUpSwitcher` stay accurate, because they describe behaviour and not the old names.

The same kind of cleanup belongs in the other files. The casts on `findViewById` go away there too. In `MyFirebaseMessagingService`, `mApp` becomes `kit`, and the `action_url` ternary that returns null when the value is already null collapses to a plain `get`, which gives the same result. In `AddDoctorCodeActivity`, the local `hospitalPatientID` becomes `patientId` so it no longer nearly collides with the `hospitalPatientId` field. Other files probably carry the same pattern and get the same treatment.

No behaviour should change, so a test should pin what already happens. After the hospital query succeeds, `hospitalList` holds exactly the documents returned, in order, and is empty for an empty result. The support header keeps alternating its fades and only ever shows text from `fixedHeaders`. A clean build with no unchecked-cast or shadowing errors is the main evidence that the renames and dropped casts are sound.